Some locals in the feed job tests have names that hide what they hold. The subscription test calls its logged-in window `w2`. The like/collect test uses `collects0` and `collects` for two counters that belong to different articles: the recommend card and the first topic row. `tapFullText` also casts a `findViewById` result to `TextView`, which it does not need to do. A reader has to trace each value back to where it was set to know what is being compared. I want the names to say what each value holds and the needless cast gone, with the tests checking exactly what they check today.

In the subscribe test, the code logs in as a second user, subscribes to uid 1002, and takes a fresh root view from `main()`. That view is named `w2`. It is then used to tap `main_btn_topic`, press "关注", confirm the feed shows `v1/articles/subscribe`, and check that every `item_topic_hot_author` reads "拾句人". `w2` only says "a second window". What sets this view apart is that it belongs to the logged-in, subscribed user, so I'll call it `loggedIn`. Every use of it is inside this one block, so the rename stays local.

The like/collect test is where the naming really misleads. `collects0` holds the server's collect count for article `id`, the one behind the recommend card. It is used when tapping `shape_recommend_collection` on and then off again. Further down, `collects` holds the collect count for `rowId`, the first entry from `v1/articles/newest`. The two names read like before and after values of one counter, but they count different articles. The likes already have a clear split: `likes` for the card and `rowLikes` for the row. So I'll follow that pattern with `cardCollects` and `rowCollects`. I'm not merging the two or reading the count from a shared helper, because the card value has to be captured before the card taps and the row value after switching tabs. The timing of each read is part of what the test checks.

Both variables are captured in lambdas passed to `TestApp.waitFor`, so they must stay effectively final. Renaming doesn't change that, since each is still assigned once. I do need to rename every use, including the ones inside the lambdas and the `assertEquals` calls, or the file won't compile. Also, the name `list` is already used for the `RecyclerView` local, and I shouldn't pick any name that clashes with an existing local or helper in the method. `cardCollects` and `rowCollects` don't clash with anything I can see here.

In `tapFullText`, `findViewById` on the child view is generic and infers its return type from the assignment target, so the `(TextView)` cast adds nothing. The `(Spanned)` cast on `row.getText()` stays, because `getText()` returns a `CharSequence` and the code needs span access. The span lookup and `onClick(row)` work as before.

I'm changing no behaviour: no taps, no endpoints, no waits, and no expected values. The `TestApp.run(300)` after the click stays as it is. No other file should need changes, because everything renamed is a method-local variable.

To check the work, the right test is the suite itself. Both test methods should still compile and pass with the same assertions: the card's like and collect counts go up by one and back down, the server agrees each time, the row's collect shows up in `v1/article/follow`, and the subscribe feed lists only "拾句人". If any of these starts failing, I've miswired a name, for example by swapping the card count with the row count.